The redeem screen reads as if its names had been scrambled. It sets up its toolbar through calls like `a(toolbar)` and `g().b(false)`. It picks fonts with `typefaces.c()` and `typefaces.b()`, and sizes its banner ad with `AdSize.a`. Its `getDeviceId()` does not return a device id; it returns a generated random code. That makes the screen hard to review and easy to break when the support or ads libraries change.

I want this screen, like the other game and prediction screens, to use the libraries' normal, readable API names and a helper name that says what it returns. Runtime behaviour should stay exactly the same.

Today `RedemActivity.onCreate` installs the toolbar with `a(toolbar)` and then calls `g().b(false)`, `g().d(true)` and `g().c(false)` on the action bar. Its custom layout is attached with `g().a(customLayout)`. Fonts come from `typefaces.c()` for the redeem button and total label, and from `typefaces.b()` for the amount input and balance text. The banner ad uses `AdSize.a`. Both API requests pass `getDeviceId()` to `ApiCaller`, and that method only returns `prefs.generateRandomCode(getApplicationContext())`.

The need is readability and a fit with public library names. The single-letter calls carry no meaning, so a reader cannot tell which action bar flags are being set. I plan to map each call to the name I believe it stands for:
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`.
- The three flags become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- Attaching the layout becomes `setCustomView`.
- `AdSize.a` becomes `AdSize.BANNER`.
- The typeface getters become `getBoldTypeface()` and `getRegularTypeface()`.

The intent is equivalence, so each mapping is worth one careful check against the library and the typeface helper. The helper's method names probably need to change in its own file at the same time.

I am renaming `getDeviceId` to `getDeviceInfo` rather than keeping the old name. The old name implies a hardware identifier, and the value is a generated code. I am not changing what it returns; only the name moves. It is public, so anything outside this activity that calls it still needs a look.

I could pull the toolbar and ad setup into `BaseActivity` to remove the duplication. The same block appears in `PredictGmActivity`, `PredictListActivity` and `PlayerListActivity`. That would change structure rather than just names, and it mixes two concerns. So I am keeping the edits local and applying the same renames across those sibling activities, so the screens stay consistent.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar`, just as `g()` was, so the chance of a null return is no different from before. The `prefs.topKey` check that gates ad creation is untouched, and so is the choice of which view gets which font. The request URLs and `requestParam` fields stay as they are. Only the argument's source method is renamed.

A test should pin down the following:
- After `onCreate`, the action bar shows the custom view and hides both title and home.
- The custom layout is the action bar's custom view.
- The redeem button and total label use the bold face, and the input and balance text use the regular one.
- When ads are enabled, the banner is the standard banner size.
- Both `ApiCaller` requests still receive the value from `prefs.generateRandomCode`.